The bet screens, Triple Panna among them, use names that no longer say what the code does. The game-type dialog's dismiss button is called an "ok" button, though it is the close button and only closes the dialog. The confirm and success dialogs build from a "type dialog" builder. The methods that refund the wallet and update the submit total still carry "SingleDigit" in their names on every game screen. I want these names to match what they do, and to be the same across all the game activities and their callers. Behaviour must not change.

In this activity the game-type dialog looks up R.id.closeCardBtn but stores it in a variable called okCardBtn. Its listener only calls dialog.dismiss(). confirmBetDialog and betSuccessDialog each build their AlertDialog from a variable named typeDialogBuilder, which was probably copied from the type dialog. The two public helpers are named updateSingleDigitWallet and updateSingleDigitSubmitButton even though this is Triple Panna. The first adds a point value back onto the integer shown in walletValueTxt. The second adjusts updatedBid for "add" or "minus" and leaves it alone for any other type. None of this is wrong at runtime, but the names send a reader the wrong way, especially with the same copies repeated in each game activity.

The fix is a pure rename. The close button becomes closeCardBtn. Both builders in the confirm and success dialogs become dialogBuilder. updateSingleDigitSubmitButton becomes updateSubmitButton. updateSingleDigitWallet becomes refundWallet, because it runs after a bid row is deleted to give the stake back. The success dialog's RelativeLayout okCardBtn really is an OK button, so that name stays.

I considered pulling these helpers into a shared base activity or an interface, since every game screen carries near-identical copies. The copies are not identical, though. DpMotorActivity multiplies the point by 12 both when refunding and when adding to updatedBid, and other screens may differ in ways I still need to check. A shared implementation would need parameters or overrides, and that is a larger behavioural risk than this task calls for. Giving every activity the same method names gets most of the readability benefit and keeps each screen's arithmetic exactly as it is.

What has to change alongside this is every caller. The adapter that handles row deletes, which DpMotorActivity's doc comment names as GameAddAdapter, probably casts its context to each activity type and calls the old wallet and submit methods. It has to switch to refundWallet and updateSubmitButton, and it should probably be checked for any "minus" calls. Every game activity needs the same renames so that those casts still compile. Comments that mention updateSingleDigitSubmitButton, such as the onCreate notes saying submit stays disabled until it first runs, need updating too. A SpPannaActivity comment that cites specific line numbers for the parseInt throws should describe the checks instead, because line numbers drift. I'll search the whole project for the old names so none are left.

Because nothing about behaviour changes, the main check is that the project compiles and the flows behave as before. A test should confirm four things. Submit starts disabled and becomes enabled after the first successful add. Deleting a row calls refundWallet and raises the shown wallet by the right amount for that screen, with DpMotor's ×12 still applied. A type other than "add" or "minus" leaves updatedBid unchanged. The type dialog's close button still only dismisses the dialog. Since refundWallet parses walletValueTxt, the test should start from a plain integer wallet text.